The churn-rate screen no longer builds against the reworked shared data models and the stricter Kotlin compiler rules: the trend point value is not readable the way the activity reads it, and one `when` statement is not exhaustive. Get the screen compiling again with the same charts, including null values still plotted as 0.0.

Both chart-building paths in VisitsChurnRateActivity loop over `model.current`. For each entry they add `it.time` as a category and `it.value_2 ?: 0.0` as the point value, so a missing value still gives a point and the series stays the same length as the categories. The trend item type that `current` holds is being reworked, and `value_2` is probably no longer usable as a readable property. The value is now read through `getValue_2()`, the same call AccFlowOverviewActivity switches to. I keep the `?: 0.0` fallback in both places so null handling does not change.

Near the end of the file, a `when` used as a statement probably has a subject type for which the compiler now requires every case to be handled. I add an empty `else` branch rather than listing the remaining cases, since those cases should do nothing. A check should confirm that null values still plot as 0.0 and that the point count still matches the category count.